The downloaded-videos screen (LocalMVDownloadActivity) is a bare placeholder that lists nothing. It should show the finished video downloads whose files still exist on disk, say there are no videos when the list is empty, and play the tapped video full screen. It must list exactly what the "my music" fragment's videos section lists, so the two views never disagree.

Right now the query that builds this list lives inside MyMusicNewFragment.showVideos. It asks LiteOrm for DownVideoBean rows whose downStatus equals DownloadQueue.FINISHED. It keeps only the addresses that FileUtils.isVideoFile accepts and that point to a real file. LocalMVDownloadActivity needs the same list. If I copied that loop into the activity, the two screens would drift apart the first time someone changes the rule. So I'm moving it into DownLoadPresenter, next to getDownFileAllDataList, as a static method that returns List<File>. The fragment then calls it, which lets me drop its DownloadQueue and FileUtils imports. The fragment keeps its behaviour: the same filter, the same adapter and the same empty or non-empty text.

In the activity, onCreate fetches the files once and keeps them in a field. It builds a list of file names for showRows, and passes getString(R.string.i8_no_videos) to showInfo when the list is empty, or null otherwise. onRowClick indexes into the same cached list, so the positions match the rows, and starts BackgroundPlayerFullScreenActivity with the name and path. The list is read only once in onCreate, so a file deleted while the screen is open is probably still shown until the screen is rebuilt. I'll note that but not handle it here. Tests should pin down three things: unfinished records are left out, records whose file is missing or not a video are dropped, and the empty list shows the no-videos text.